The promotions test checks that partner offer 1 is listed with the right description, but nothing shows the screen got it by calling the partner-offers backend endpoint. The data could come from a cache or fixture and the test would still pass. The test should prove the real `/api/v1/lv/partnerOffers` request happened.

In PromotionsTest the screen opens and settles for 2500 ms. The test then finds the view tagged with Integer 1, asserts it is not null and that its content description is "Fuel -5 ct", clicks it and settles again. These are all UI checks. None of them ties the listed offer to a request the app made, so if the list came from somewhere other than the backend, the test would miss it.

SignIn already offers `log()`, which probably records the paths the test backend served. I'll assert that the log contains "/api/v1/lv/partnerOffers", and I'll pass the whole log as the failure message so a mismatch shows what was actually called. The check goes right after the not-null assertion, once settling is done and before the click. That way it covers only the listing load. It needs a static `assertTrue` import. MarkdownTest gets the same kind of check for "/api/v6/markdownOffers/LV01", so the suites stay consistent.